The schedule test's upload receiver rebuilds the multipart body by taking the boundary from the Content-Type header and prepending it to the body. That parse breaks if the boundary is quoted or followed by other parameters. The test should examine the body exactly as received.

Right now the "/upload" handler strips everything up to "boundary=" from the Content-Type header. It then stores "--" plus that value plus "\n" ahead of the raw body. Later the assertions take everything before the first '\n' as the delimiter and split the body on it. This depends on the header value being a bare token at the end of the line. A quoted boundary, or a parameter after it, would produce a delimiter that never matches the body, and the parts would not be found. It also makes the stored upload something the client never sent.

A well-formed multipart body already opens with its own "--boundary" line, ended by CRLF. So I store the request bytes unchanged, and on the assertion side I read the delimiter as the text before the first "\r\n". Splitting on '\n' would leave a trailing '\r' on the delimiter. Cleaning up the header regex instead would still leave the test's view of the body different from what the client sent, so reading the delimiter from the body is simpler.

This assumes the client writes no preamble before the first delimiter, which is probably true. The existing part-splitting and header checks stay as they are. The test should still find the "files" parts and the bean part from the unmodified body.